The widget tests each open the "spectra_widget" shared preferences on their own. The file name and mode are repeated across several test classes, sometimes in a private helper and sometimes inline. One shared way to reach that file is wanted, so a rename or mistake doesn't leave tests out of step.

Today the test helper Ambiente opens the "spectra_widget" preferences inline in comLeitura to store the resumo. AtualizadorDosWidgetsTest and WidgetsTest each keep their own private preferencias(). SpectraNativoPluginTest has a widget() method that does the same. ServicoDaColecaoTest and WidgetConfigActivityTest call getSharedPreferences with the literal name right where they need it. That makes six places that must agree on the file DadosDoWidget writes to. Since every test already uses Ambiente for the context, I'll put a static preferencias() there, use it in comLeitura, and delete the private copies. Those copies are the pattern the code already suggests, but they would keep duplicating the name.

After that, each test calls Ambiente.preferencias(). WidgetsTest no longer needs its Context import. The other files' imports still need a look to see whether Context or SharedPreferences are still used. Ambiente now imports SharedPreferences. Behaviour doesn't change, so the existing assertions are the check. If they pass unchanged, the helper opens the same file as before.